The register and account-upgrade fill callbacks only work if the display's base view happens to be the right concrete view, and a mismatch shows up only as a runtime cast failure. I want the view type checked by the compiler so those failures cannot happen at runtime.

Today `RegisterAccountFillCallback.setAccountAndPassword` casts `display.getBaseView()` to `MyRegisterView` twice, to reach `accountEt` and `passwordEt`. Its Javadoc warns that the cast throws if the view is anything else. `AccountUpgradeFillCallback` does the same with `AccountUpgradeView`. The result callbacks also take an untyped `Object` and cast it to `MyLoginBean`. The root cause is that `getBaseView()` and `ResultCallback` are not typed. I could add `instanceof` guards, but they would only trade a crash for a form that silently stays empty. Typing the sources removes the whole class of error.

So this callback can call `display.getBaseView().accountEt` directly. That depends on `MyRegisterDisplay.getBaseView()` now being declared to return `MyRegisterView`, which still needs a look in the display base classes. The unused view import goes, along with the import of `RecentAccountPopup`, which is in the same package. The same change goes into `AccountUpgradeFillCallback`, `AccountUpgradeCallback` and `RegisterCallback`, which become `ResultCallback<MyLoginBean>`. The comment in `RegisterCallback` about casting before the dismiss probably goes stale and needs checking. A test should confirm that both fields receive exactly the account and password that are passed in.